When the common Application terminates, it shuts down the shared thread pools. These pools cannot be started again. A host that terminates one Application and creates another in the same process, as Robolectric does for each test, is left without working pools. Teardown should leave later Application instances usable.

Right now proxyOnTerminate closes OrmController first, then cancels the coroutine jobs through ThreadCoroutineScopeUtils.cancelAllJobs, then calls ThreadPoolController.shutdown. The ThreadPoolController has no way to restart its pools, so once one Application has terminated, every later one in the same process inherits dead executors. Under Robolectric a new Application is built per test, so everything after the first test hits that. Adding a restart to ThreadPoolController would be a larger change to a shared component. Terminate normally only happens in emulated hosts anyway, so I would rather not shut the pools down at all. The process will reclaim them.

I also want to swap the order. Coroutines get cancelled before the database closes, so a job in flight is stopped before it can touch a closed database. The class doc comment needs to say the pools stay running and why. A test should terminate one Application and create another, then check that work can still be submitted to the pools.